The company bank info form crashes or misbehaves in several situations. If the user taps register without choosing a card type or account type, the app throws instead of asking them to choose one. A province with no cities, or a city with no districts, crashes the address wheels. A malformed server reply leaves the loading dialog up with no message. The bank number check accepts numbers longer than 12 characters. Any key other than delete, such as volume, leaves the screen. The form should fail gently, show a prompt, and stay put unless the user presses back.

Today showUpdateDialog looks up the checked button in cardTypeGroup and accountKindGroup with findViewById(getCheckedRadioButtonId()). When nothing is checked the id is -1, so the lookup returns null and getText throws. The register handler then checks accountType.isEmpty() and isPrivate.isEmpty(), but those fields start as null. Even if the lookup survived, the check would throw. That means the toasts "请选择银行卡类型" and the account-type prompt can never be shown. I want both fields to start as an empty string. A missing button should read as an empty label. Then neither branch sets a code, and the existing checks produce the prompts. I'd rather treat null as empty than pre-check a default radio button. A default would quietly submit a choice the user never made.

The address wheels have the same weakness. updateDistricts casts cityMap.get(selectedProvince) and indexes it straight away, so a province missing from the map throws. updateCities already falls back to a single entry in that case, so the wheel shows one item. The natural result is an empty selectedCity. I'll guard both null and zero length, so cities[pCurrent] is only read when there is data. The district branch of onChanged indexes districtMap.get(selectedCity) the same way. There I'll return "" when the array is null, which matches the single empty entry the district wheel shows. zipCodeMap.get("") should simply give null, and that is acceptable for a field that is only stored.

In the response handler, a JSONException skips progressDialog.dismiss() and only prints the stack trace, so the spinner stays up until onDestroy. The catch should dismiss the dialog and show the same "连接服务器异常" toast the non-success branch uses. That way a garbage reply and a failed connection look the same to the user.

The bank number check currently rejects only length < 12, while the toast tells the user it must be 12. I'll make the condition length != 12 so the check matches the message.

onKeyDown swallows KEYCODE_DEL, but every other key opens CompanyBankPicture and finishes. A volume press therefore throws away the form. Only KEYCODE_BACK should navigate. Everything else, back included, should fall through to super.onKeyDown, which is now called once after the branches. Consuming back is not needed here because finish() already ran. PersonBankInfoActivity needs the same radio, wheel and JSON-catch fixes. CarteActivity's key handler also reacts to every key, so it should only handle back. Other forms' key handlers probably need the same check.

A test should build the activity, tap register with nothing checked, and expect the card-type prompt. After choosing the first button in the card-type group, it should expect the account-type prompt, for both bank forms. A second test should send a volume key and assert the activity is not finishing, then send back and assert it is. I'd also like a test that a malformed server reply closes the loading dialog and shows the message. A test for a 13-character bank number being rejected would be useful too, though I still need to see how the test helpers fill fields.